The unit converter screens wire their keypad, the from/to unit icons and the swap icon with anonymous inline lambdas, and the bottom-sheet dismiss handling sits in interface callbacks. Nothing outside a fragment can reach that handling by name. Other category screens, some of them in Java, route clicks through per-category listener objects. Energy should work the same way: every click and sheet-dismiss action reachable through named static entry points on the fragment's class. What users see must not change. Keys still enter digits, one point, and delete. Swap still swaps the units, and quick repeated taps still open only one sheet.

EnergyFragment's initView sets fifteen lambdas. imageFrom and imageTo each check the check flag, set it, and open the from or to bottom sheet. icSwap calls swapUnits. The twelve keypad buttons, from btnOne through btnDelete, all call handleButtonClick(it). When a sheet is dismissed, onDismissListener or onDismissToListener clears check. All of this works, but only as closures inside the fragment. Nothing outside the class can address "the delete key" or "the from-sheet dismiss" by name. The Speed and Area screens are moving to per-category click listener classes that take the fragment and an integer code, and Energy has to follow.

My plan is to replace each lambda with a category listener built from this and a code. The targets go in a companion object as @JvmStatic functions, so a listener written in Java can call them directly, for example EnergyFragment.onDeleteClick(fragment, view). Each click function takes the fragment and the View. The dismiss functions take the fragment and a DialogInterface, which needs the extra import. Because the companion lives inside EnergyFragment, it can still use check, handleButtonClick, swapUnits and the sheet openers even if those are private.

The code suggests one alternative: move Energy onto the new Java base, the way Area now uses registerListeners. That would also pull in its layout lookups, preferences, TextWatcher and conversion logic. That is a much larger and riskier change than rewiring listeners. Speed takes the same smaller step, so I keep Energy in Kotlin with its own state. Only the dispatch moves.

The keypad needs little care. handleButtonClick decides what to do from the view's id, not from the code, so every keypad entry point just forwards the view. Which digit a code lands on does not change what gets typed. The codes are not in key order, though. btnDelete gets 7, btnEight gets 8, and btnSeven gets 6. The from, to and swap icons get 12, 13 and 14. The entry point names are unclear: onKeypadPressFour through onKeypadPressFifteen, with onDeleteClick in the middle. They all behave the same, so this is cosmetic for the keys. It matters a great deal for codes 12, 13 and 14, which must reach onFromUnitClick, onToUnitClick and onSwapClick. I need to check the listener class's dispatch against these numbers. The from and to entry points keep the existing `if (!check)` guard, so a double tap still opens only one sheet. onResume clearing check is untouched.

The dismiss entry points map the to-sheet to onDismissToListener and the from-sheet to onDismissListener. I still need to see where the Energy dismiss listener is attached to the sheets, and confirm that the interface overrides still fire, so check is reset exactly once per dismiss. The click listener and dismiss listener classes for Energy have to exist with constructors matching (fragment, code).

A test should tap every key and assert the digits appear, that a second "." is ignored, and that delete clears both input and result. It should tap imageFrom twice quickly and assert one sheet opens, then dismiss it and assert a new tap opens another. It should check that swap exchanges the labels, and that each of codes 12, 13 and 14 reaches its intended action rather than the keypad.